The widget provider base class no longer lines up with the APIs it calls. The heartbeat handler, the `WidgetEvent` constructor and the widget action settings store have renamed their parameters, so the named arguments here no longer match. Also, `clazz` is private, but other widget code in the module needs the concrete provider class. The widget module should build again without changing any behaviour.

`BaseWidgetProvider` passes named arguments to three collaborators. It calls `fireHeartbeatEvent` with `eventPeriod` once per widget id. It builds `WidgetEvent` with `widget` and `action`, and calls `saveWidgetActionStatus` with `action` and `widgetType`. Those parameters are now `periodMillis`, `type`/`eventName`, and `newsId`/`type`. The name `newsId` for what is really an action string is unclear, but I match it rather than rename it again here. Kotlin binds named arguments by name, so these calls stop compiling. Switching to positional arguments would also build, but it would drop the self-documenting call sites and could silently swap two string arguments, so I keep named arguments and use the new names. The values stay the same: the "widget_added"/"widget_removed" strings, `widgetType.type` and `widgetEventPeriod`.

`clazz` moves from private to internal so other widget code in the same module can reach the concrete provider class. I stop at internal to keep it out of the public API. The `isActionHappened` guards are unchanged, so each add and remove event still fires at most once per type. An empty id array still sends no heartbeats. A test should check that enabling and deleting a widget fires one `WidgetEvent` with the right type and event name and saves the status, and that a second call does neither.